Installer property keys and bundled icon names are written as bare string literals in several places, including the post-unpack step, the installer frame, the unpack panel and the path selection panel. A typo or rename in any one spot fails silently at runtime. Each key and icon name should be defined once and referenced from everywhere that uses it.

PostUnpack reads the install folder with props.getProperty("InstallLocation") and the invoking java command with props.getProperty("InvokingJavaCommand"), both from frame.installer.installerProps. InstallerFrame, UnpackPanel and PathSelectionPanel repeat the same kind of literals for the install location, icon file, splash file, program, version and button icons. Nothing ties the reader of a key to its writer, so a mismatch just returns null. PostUnpack does fall back to getJavaCommand(javaHomeDir) when the command is null or empty, but that would hide a misspelled key. I want named constants on their owning classes. The install location belongs with InstallLocationPanel, and the general installer keys and icon names belong on Installer. That is why PostUnpack needs two new imports.

Behaviour should not change, so each constant must hold exactly the string it replaces. The uninstaller property names in writeUninstallerData stay as literals, since they describe a different file. A test should confirm the constant values equal the old strings and that PostUnpack still logs and stops when the install location is missing or empty.